When the balance response arrives after PIN validation, the gift card payment screen always moves on, to phone entry or to payment summary, without looking at what the response says. A failed check should not advance the user. The response should be handled like the other tags' results, and the screen should stay open so the user can correct it.

Right now onBalanceResponseReceived calls handleBalanceResponse with isFromPinValidation set to true, which only hides progress. It then reads the "isFromPlaceOrdercreen" preference and starts PaymentPhoneActivity when isCardPaymentEnabled is true and that flag is false. In every other case it starts PaymentSummaryActivity. Nothing in this path reads the response body, so even a failed PIN or balance result sends the user forward. I'm keeping the handleBalanceResponse call so progress still gets hidden. The navigation block comes out, and the response goes to onPinValidationResponse instead.

I'm not moving the navigation logic into this method with a success check. A shared handler already exists, and going through it means this tag's failures use the same error path as the other tags'. Whether onPinValidationResponse does the forward navigation on success, and the phone-versus-summary choice, still needs a look. If it doesn't, that choice has to live there. A test should confirm that a failure response shows the shared error and starts no activity, and that a success still reaches the correct next screen.